In the create-contract dialog, the start weekday label gets filled only when the start date is set programmatically. When a user edits the start day, month or year fields directly, the weekday stays stale. It should always match the start date currently entered, so users can see which weekday a contract begins on.

Right now startWeekdayField is written in exactly one place: the method that pushes a Date into the start combos and fields. The comment there already admits this, saying direct edits of the start fields do not refresh it. The handler for field changes, feldeGeaendert, does recompute things on edits. It sets formInitialized to false, calls updateEndDate, then sets formInitialized back to true. It never touches the weekday.

The fix is to read getStartDate in that same block and write the short weekday with TmDatum.getWochentagKurz_ausDate. I put it inside the guarded section so the text change cannot set off listeners again. getStartDate can probably return null when the fields hold a partial or invalid date. In that case I leave the label alone rather than clearing it. I also rewrite the old comment so it points at feldeGeaendert. The calendar test should check that after the period-unit combo changes, the weekday field matches the weekday of the chosen start date.